The like button views each import a `LikeActionListener` from a different local package, and the callback names differ between classes (onLike, onLiked, onLikeClicked and so on). The like handling should be tied to the like-button library's own listener contract, so that taps on the heart reliably reach these handlers.

Right now `ProductTileView` implements a `LikeActionListener` imported from `listeners` with `onLikeClicked` and `onUnlikeClicked`. The sibling adapters pull the same-named interface from `app.like`, `app.app.like` or `likes`, and they do not all spell their callbacks alike: `onLike`/`onUnlike`, `onLiked`/`onUnliked`. The `LikeButton` probably only calls the library's own listener, so these scattered copies are likely either dead or need glue code to be reached. I'll point every class at `com.like.LikeActionListener` and rename the overrides to `liked` and `unLiked`. I'm doing that rather than unifying on one of the local interfaces, which would leave a wrapper between the button and the handlers.

The method bodies stay as they are. In this file, `liked` still re-enables the button and adds through `WishListManager`, and `unLiked` re-enables it and calls `trackProductClick`. I still need to check that the listener is registered on the button, and I probably should delete the old local interfaces once nothing uses them. A test should tap the like button on a tile and confirm that `liked` and `unLiked` fire and that the button ends up enabled.